In BluetoothReader.setUrl, the parameter names paramListener and paramString say nothing about what they hold. The string concatenation also goes through throwaway temporaries, which makes a short method hard to follow. The method should read clearly for maintainers, and how it builds the connection URL must stay exactly the same.

Right now setUrl takes a Listener and a String, both with generic names, and inside its synchronized block it builds this.url. It starts with "btspp://" if the input doesn't already begin with BTSPP:// (checked case-insensitively), and with an empty prefix otherwise. It then appends the input, and also ":1;authenticate=false;encrypt=false" when the upper-cased input doesn't already end with that suffix. Each branch first copies this.url into a local (str1 or str2) and then appends to it. That is redundant, because the StringBuffer reads this.url before the assignment anyway.

I'll rename the parameters to listener and url and append this.url directly. Once the parameter is called url, the field has to be written as this.url and the argument as bare url. Shadowing the field makes that distinction matter, so I need to check each reference carefully. The listener parameter is still unused in the lines I'm changing. A test should pin down the resulting URL for inputs with and without the prefix and suffix, in mixed case.